The hospital overview screen can't show anything: the hospital data holder only stores the context and an id, and it never fetches the hospital's details from the server. It should load the hospital's detail by id, so the overview displays real information instead of staying empty.

Right now HospitalData holds a Context and a long id and nothing else. There is no load step and no accessor, so any screen built on it has no data to show. The sibling loaders (DoctorDetailLoader, ExpertSearchData, DoctorDataSource and others) are being moved onto RemoteList. That class provides fetch, params and data(). HospitalData should follow the same pattern rather than getting its own HTTP code. I'll rename the field to hospitalId so it reads clearly next to the new state. load() will call fetch against AskServer.dataHost with "hospital/detail", passing the id as a string. On success it wraps data() in the existing com.caldenex.doc.model.Hospital.

DoctorDetailLoader exposes one optString getter per field. Here I'd rather hand back a Hospital object, because that model type already exists. I start hospital as an empty new Hospital() so getHospital() never returns null before loading or after a failed fetch. When fetch fails, load returns false and leaves the previous value in place. Callers of the old id field and constructor still need a look. A test should check that a failed fetch returns false and keeps the prior Hospital, and that a successful one fills it from the reply.